The splash screen freezes the main thread for two seconds, so its version text never shows before the app moves on. On the guide screen, a failed automatic login with saved credentials does nothing and leaves the user stuck there. The splash should appear, then continue after the delay, and a failed login from the guide should land on the login screen.

SplashActivity now calls SystemClock.sleep(2000) inside onCreate and then does the version check, auto-login or redirect in the same call. The launch tests rely on this: start(SplashActivity.class) returns with the next activity already chosen. I am moving that work into a Handler.postDelayed of 2000 ms and cancelling it in onPause, so the layout draws first. After that, start alone will not see any navigation. The launch tests need a helper, splash(), that builds the activity and advances the main looper past the delay. The helper probably belongs in AppTestBase so that StartApp can use it too. I prefer one helper over idling the looper by hand in every test. SplashActivityTest covers the pause and resume timing on its own.

In GuideActivity, onError is empty. A wrong saved password therefore leaves the user on the last guide page after tapping ok. It should start LoginActivity. The guide part of the test should cover both cases. The first tap on ok must still end at LoginActivity. Then, after saveLogin with a wrong password, tapping ok again must also end at LoginActivity. Last, the valid staff login must still go to MainActivity.